ChallengeResultActivity keeps its last created instance in a public static `fa` field and never releases it. After the screen is closed, the finished activity, with its views and tabs, stays reachable and cannot be garbage-collected. The field should drop the instance once it finishes, as sibling screens do.

Right now `fa` is assigned in onCreate and nothing in this class ever resets it. The static field keeps the last instance alive for as long as the process runs. That holds the layout, `tabLayout` and `viewPager` after the user leaves. The other screens with the same `fa` pattern (RegisterActivity, MyTeamActivity, ChallengesActivity, AllChallengesActivity) are getting the same fix, so this one should match them.

I'll override onDestroy and null `fa` only when two things are true: it still points at this instance, and isFinishing() returns true. The identity check keeps a newer instance's reference from being cleared by an older instance's late destroy. The isFinishing check keeps the reference through a configuration-change destroy, where a new instance reassigns it anyway. Other code probably calls `fa.finish()` or similar, so those call sites need a look to confirm they already handle null. A test should finish the activity and assert `fa` is null. It should also recreate the activity and assert `fa` points to the new instance.